The rock-dropping enemy class is written against names that neither libGDX nor our own services provide. It calls `Physics.g`, `Layout.getContactMap` and `Effects.spawnEffect` as static helpers. It also uses unclear one-letter members: `c()`, `h()`, `x()` and `w()` on the fixture and body, `.e` and `.f` on the start-position vector, and `a()` on the text graphic. These do not match the Box2D and libGDX API, so the class is hard to read and will not build.

It should use the standard libGDX calls and the per-screen world, contact handler and screen, the same way the other enemies now do. Its wake, drop, return-to-sleep and landing-effect behaviour must stay exactly as it is.

The enemy starts as a kinematic body with a sensor main fixture. It wakes when the horizontal distance to the player is at most half its width, it is not already awake, and the player is not dead. Waking turns the sensor flag off and releases the facing lock. Later it goes back to kinematic and becomes a sensor again. It then rises with velocity (0, 2) while its y is below the start position it recorded when activated. Once it reaches that height it snaps back to the start, switches the sensor off and clears `awake` and `returningToSleep`. On every update its x is pinned to the recorded start x, keeping the current y. A landing plays the text graphic and spawns the "Thomp" effect at the bottom centre of the body.

All of that logic is sound. What is wrong is how it is spelled. `c()` and `h()` are used as a sensor query and setter, so they map to `Fixture.isSensor()` and `setSensor()`. `.e` and `.f` are read as x and y on a `Vector2`. `x(Vector2, angle)` and `w(x, y, angle)` are the two `Body.setTransform` overloads. `Physics.g(bDef)` creates the body, which is `world.createBody(bDef)`. `a()` on the text graphic starts it, so it becomes `play()`. I want to translate each one by its meaning and keep the current semantics, including the strict `<` when comparing against the start y.

For the static helpers I will switch to instance fields, `world`, `contactHandler` and `screen`, instead of keeping static facades. The walker, fly, mole and other enemies are moving the same way. Sharing the instance fields keeps the enemies consistent and ties each body and contact map to its own screen, not to global state. I still need to confirm that `EnemyBase` exposes those three fields in this class. I also need to check that the `Layout` and `Effects` imports become unused here and can go, as they probably do. The arguments to `contactHandler.getContactMap(1, true)` and to `spawnEffect` stay identical.

Two edge cases need care:
- **`setTransform` overloads.** The vector form has to receive the stored start vector itself, and the float form the start x plus the live y. Swapping them would stop the enemy from falling or make it teleport.
- **Sensor toggling.** Each `setSensor` call has to stay behind its `isSensor` check and keep its direction. Otherwise the enemy could collide while it is returning, or fall through the ground while it is awake.

A test should pin these behaviours down:
- The wake trigger fires at exactly half the width, and does not fire while the player is dead.
- Waking leaves the fixture non-sensor.
- Returning to sleep rises until y reaches the start y, then snaps to the start and allows a fresh wake.
- The body's x always equals the start x.
- A landing while awake and not returning spawns "Thomp" at the centre x, half a height below centre, and plays the text graphic.
- No landing effect fires while the enemy is asleep, is returning to sleep, or while `isFacingLocked2()` returns true.